The create-job screen and several other screens pass the navigation controller around under the unclear type name b8.h0_2. This shows up in constructor parameters, fields, casts and doc comments. Anyone reading CreateJobScreen's kind-2 path, or the matching paths in TasksScreenContent, AutoRuleEditorSheet, TimelineScreenLambda, ListContentBuilder and the others, cannot tell that the value is the navigation controller. I want these places to name it as androidx.navigation.NavController everywhere, with comments that agree. The code should then say what it handles, and mismatched types should be easier to spot.

In CreateJobScreen the second constructor always sets kind 2. It stores its b8.h0_2 argument in the Object field input and its vb.t4_2 in officeId. The default branch of invoke casts input back to b8.h0_2 and officeId to vb.t4_2, then hands them to the top bar and to CreateJobContent. The doc comments on the field, on both constructors and inside invoke all describe the value as a b8.h0_2. That name says nothing about the role of the value, which is the navigation controller used to leave or move between screens. So I want to name it androidx.navigation.NavController.

The type has to change in the parameter, the cast and the comments together. Because input is a plain Object, the compiler will not catch a mismatch. If the constructor accepts NavController but the default branch still casts to b8.h0_2, the failure comes only when invoke runs the kind-2 path, as a ClassCastException. The first constructor's comment already warns about this. Its note that any kind other than 0 or 1 falls into the default branch must name the new type, or it will point readers at a type the code no longer uses.

I could instead give the controller its own typed field and drop the shared Object slots. That would rework the kind dispatch and the misleading field names, such as officeId holding a vb.t4_2 and officeExpanded holding a List. That is a larger cleanup and better done separately, so here I keep the structure and change only the type.

The same swap is needed elsewhere. TasksScreenContent has a navigator field and parameter, and ReportScreenContent2 stores it in $palette. AutoRuleEditorSheet, TimelineScreenLambda and ListContentBuilder each have a constructor and a matching cast. TimesheetScreenContent keeps it in onSubmit. Every caller that builds these objects must now pass a NavController, and I still need to check each call site and any remaining b8.h0_2 mentions.

A test should build CreateJobScreen through the kind-2 constructor with a NavController and run invoke's default branch without a cast failure. It should also confirm that the same vb.t4_2 model reaches the top bar and CreateJobContent. Similar construct-then-invoke checks for AutoRuleEditorSheet variant 1 and ListContentBuilder kind 1 would pin their casts too.